When a problem feedback is assigned, the department picked on the assignment screen does not reach the server: the allocation request carries some other department id. The picked department should be sent, or the feedback ends up routed to the wrong workshop.

In ProblemFeedbackDistributionActivity, the allocation request takes companyId, id and feedbackType from `bean`. It takes `departmentId` from a separate `departmentId` variable instead. The department picker behind `tvDep` probably records its choice on `bean`, not on that variable. So the variable keeps whatever it held before, and the user's pick never reaches the request. The fix is to read `bean.getDepartmentId()` like the neighbouring params, so the request and the form share one value. I could update the variable in the picker callback instead, but that keeps two copies of the same value that can drift apart again. I still need to confirm that the picker actually sets the id on `bean`, and whether the old variable is used anywhere else or can go.

The screen test should go through the whole flow. It opens 问题反馈, taps the check button on "终端黑屏" and picks 张三 as the handler and 二车间 as the department. It then fills the progress time and submits from the toolbar menu. Finally it asserts that the "sys/feedback/allocation" request has departmentId "3", which is probably the fixture id for 二车间.